The bottom bar does not work against the real Compose libraries. Its list goes through an unclear helper whose argument order does not match any Compose API. The density it uses to size itself comes from a package that is not Compose's. The bar should show its scrolling list with the given content padding. It should also grow by the navigation-bar inset in dp, using the current Compose density.

Right now BottomBarComposable builds its list by calling X1_2.F with a jumbled set of arguments: the two ints 384 and 506, the composer, contentPadding, listModifier, listContent and a false, in no order any Compose function takes. I am replacing that with a direct call to LazyDslKt.LazyColumn in its real parameter order. The modifier, a null state, contentPadding, reverseLayout, arrangement, alignment, fling behaviour, userScrollEnabled and the trailing slot come first, then the content lambda, composer, $changed 384 and default mask 506. In 506, bits 0 and 2 are clear, so only the modifier and contentPadding are passed and everything else takes its default. That means the false and null placeholders do not matter. PickScreenContent has the same call with mask 510, which also defaults the padding. It gets the same rewrite so both screens agree.

The second problem is density. The file imports Density from unit, which is probably not Compose's type, yet the object comes from LOCAL_DENSITY. I am switching the import to androidx.compose.ui.unit.Density. For the conversion I divide the bottom pixel inset by getDensity() instead of calling toDp. From Java, toDp returns an inline Dp class, which is probably awkward to receive as a float. Plain division gives the same dp value directly, and the bar stays 59 plus that inset. The insets come from the new WindowInsetsHolder and InsetsSource, which keep navigation-bar insets as state. A test should check that a 0 inset yields height 59 and that a nonzero inset at density 2 adds half its pixels.